The session package still refers to the reactive stream and logging libraries through short, meaningless names such as g_2, LOG.g() and LOG.p(). That makes the filters hard to read and to maintain. The code should use the real RxJava 3 and SLF4J types and methods, and it must behave exactly as it does now.

Today ResponseTypeFilter implements an interface named g_2 and decides whether a message passes by checking if its exact class is in the session's expectedTypes set. It guards its trace-level log with LOG.g() and writes the entry with LOG.p(). These names say nothing about what they do. RequestContext's LOG is becoming an org.slf4j.Logger, so the filter has to call isTraceEnabled() and trace(). The interface becomes io.reactivex.rxjava3.functions.Predicate. RequestContext is also renaming its set from expectedTypes to types, and the filter has to follow that rename or it will not compile.

I keep the raw, non-generic Predicate and the cast from Object, so the method signature stays as it is. Making it Predicate<MessageHeader>, as NodeIdFilter does, would also work, but that is a separate cleanup. The filter's logic must not change. It still matches exact classes only, and it still logs only accepted responses. A test should check that a message whose class is in the set passes, that a subclass of an expected class and an unlisted class are both filtered out, and that the trace entry is written only for accepted messages.